The entity and response classes in this project do their JSON parsing and field marking through types with unclear, cryptic names (f_2, a_2, and a method a). Anyone reading or maintaining them can't tell what library they use. These classes should refer to the Gson library directly under its usual public names, so the code is readable and builds against the standard dependency.

NotOpendoorPush marks configid, lockid, pushtime and personid with @a_2. Its parseToList builds an f_2 and calls gson.a(body, NotOpendoorPush[].class), then copies the non-null elements into a list. The shape matches Gson exactly: a field-exposure annotation, and a fromJson that reads an array type. Only the names are opaque. The fix is a rename, with no logic change. Gson replaces f_2, Expose replaces a_2, and fromJson replaces a. The constructor stays the same, with no builder and no excludeFieldsWithoutExposeAnnotation, so parsing behaves as before. The try block, the null and length checks, and the per-element null filter stay as they are.

The same rename has to happen in every class that imports c.c.b.f_2 or c.c.b.y.a_2. That includes NotOpenLockPush, the setting-row classes, BindingLockTempPasswdHistory and the response wrappers. Other callers probably exist too and still need a search. A test should feed parseToList a JSON array containing a null entry and check that the personid values come through. It should also check that malformed input still yields an empty list rather than throwing.